When no TV answers the SSDP search, the scan never ends: it waits forever for a reply and never releases what it holds, such as the Wi‑Fi lock. The scan should stop after its three-second window whether or not anything replies. A TV that answers more than once should appear in the device list only once.

Right now the scanner sends the search datagram and loops while `ssdpTime - currentTime < 3000`. But `socket.receive(raw)` blocks with no timeout, so the time check only runs after a packet arrives. With nobody answering, the thread sits in `receive()` until the socket is closed. I want to keep the loop and bound each wait. Before every `receive()` I set the socket's timeout to whatever is left of the three seconds. Using one fixed timeout would let the scan run past its window. The loop condition is strict, so the remaining time is always positive and never becomes 0, which would mean "wait forever". When the window runs out, a `SocketTimeoutException` is thrown. I still need to check that the surrounding catch/finally releases the lock on that path.

Duplicate replies each build a `TvDevice` and start another description fetch. The dedupe by IP belongs in `TvDevice`, where the adapter is filled, so here I only update the comment. A test should hide the TV and check that the Wi‑Fi lock count rises to 1 and then falls back to 0.